This class does not compile. Its imports and its field and constructor types refer to the Google data transport network type and mobile subtype with a `$` in the name, and Java source cannot resolve that form. The class should build again without changing what it stores or how callers construct it.

The class pairs a network type with a mobile subtype, and either may be null. Both are nested types of the Google data transport class com.google.android.datatransport.cct.internal.NetworkConnectionInfo. The imports, the two public final fields and the constructor parameters all spell them as NetworkConnectionInfo$NetworkType and NetworkConnectionInfo$MobileSubtype. That `$` form is the binary name, not the canonical name, so the compiler cannot resolve those references.

I will import each nested type by its dotted canonical name and use the simple names NetworkType and MobileSubtype in the fields and the constructor. One alternative is to import the outer Google class and write NetworkConnectionInfo.NetworkType, but that would clash with this class, which has the same simple name NetworkConnectionInfo. Fully qualifying every use would also work, but it is needlessly noisy. Importing the nested types alone avoids both problems, and the field names stay the same, so callers are probably unaffected. A test should construct the class with real values and with nulls, and check that both fields hold exactly what was passed in.